TagSearchManager only debounces tag lookups. Every screen that uses it still has to build the suggestion popup itself, anchor it, handle a picked row and attach the text watcher. That repeated setup is easy to get out of step between screens, including the screen that gets reported when a tag is picked. I want the manager to do all of this in one call, so each screen only says which field, anchor, lookup and selection callback to use.

Right now TagSearchManager keeps threshold, tags, a lateinit getTags lambda, a popupWindow and onTextChangeListener. Each caller has to assign getTags, build a ListPopupWindow, set its anchorView and item-click listener, and add the watcher to its EditText. I'll add one setup method that takes the context, the EditText, the anchor view, the getTags lambda, an onTagSelected callback and a Segment.Screen. It assigns this.getTags, builds the ListPopupWindow with the anchor and a TagItemClickListener (given the manager, the EditText, the callback, the popup, the context and the screen), then registers onTextChangeListener. Passing the screen in lets the click listener report selections for whichever screen is using it, instead of assuming one.

Callers such as ContributionEditAttributesFragment, and probably other screens, need to switch to this call. Their hand-written popup setup should go, or they'll end up with duplicate watchers. TagItemClickListener's constructor has to match these arguments, so I still need to check it. The method is meant to be called once per manager, because a second call would add the watcher twice. A test should confirm that after setup, typing goes through the debounced getTags, and that clicking a row calls onTagSelected and reports the given screen.